The shared Robolectric test helper that drives the study screens is called `Screens`. That name is too generic. It doesn't say that it serves the learning screens: tiles, topic lists, conversations, pronunciation practice. It is also easy to mix up with other screen helpers.

The helper should get a clearer, study-specific name. Every test that uses it should call it by that name, the tests should behave exactly as they do today, and the suite should still compile and pass.

Right now `VocabularyActivityTest` and its sibling tests reach everything through the static helper `Screens`. They statically import `Screens.await` and `Screens.find`, and they call `Screens.db()`, `Screens.tile(...)`, `Screens.tap(...)`, `Screens.next()`, `Screens.started()` and `Screens.assertSpoken(...)`. The helper itself is fine. The problem is only its name, which says nothing about the study flows it drives. I'm renaming it to `StudyScreens` and keeping every method signature as it is, so each call site only swaps the class qualifier.

I considered keeping `Screens` as a thin alias that forwards to the new class, but that leaves two names for one thing. I'd rather update every caller directly. In this file that means the two static imports plus each qualified call in `aTopicListsItsWordsWithCopyAndSpeak`. The unqualified `find(dog, ...)` calls pick up the new import automatically. The same mechanical edit applies to `ConversationListTest`, `PhrasesActivityTest` and `PronouncationActivityTest`. In `PronouncationActivityTest` the `await`/`find` static imports go away rather than being retargeted. I'll check that nothing in that file still uses them unqualified, or it won't compile. The helper class file itself and any other tests that use it, probably more than these four, also need updating, and I still need to grep for stray `Screens.` references.

No new test is needed. The existing tests are the check: they should compile against `StudyScreens` and make the same assertions as before. That includes the action bar title "Animals", copying "Dog" to the clipboard, the speech call with rate 1f, and the `WordDescriptionActivity` intent extras.